Saving a received-stock PDF into a folder the user picked no longer builds. The file-writing task now reports to the receive-stock view model instead of to a live data it is handed. The Java screens also create the download coroutine with an extra trailing argument that nothing accepts. The download must build again, write the file off the main thread, and still post the saved file's Uri or the error to `downloadResult`.

Today `downloadFileCoroutine` builds a `WriteFileToTreeTask` from the context, the tree Uri, `downloadResult`, the file name, a null continuation and the response body. It then casts that object to `suspend CoroutineScope.() -> Any?` under `@Suppress("UNCHECKED_CAST")` and hands it straight to `withContext(Dispatchers.IO, ...)`. That call no longer matches the task's constructor, which now takes a `ReceiveStockViewModel` in place of the live data. The cast also leans on how the task happens to be built as a suspend lambda.

I could keep the cast and swap `this@downloadFileCoroutine` in for `downloadResult`, but it would stay unchecked and fragile. Instead I open a normal `withContext(Dispatchers.IO)` block, build the task with its no-continuation constructor, and run the write inside the block. It still runs on IO, and a null body still skips the write. Exceptions the write throws probably surface through `withContext` to the caller's existing handling, which I still need to check.

`DownloadFileCoroutine` also gets a constructor that takes an extra trailing `completion` argument and ignores it, matching how the Java callers build it.

A test should pin down three things. A successful response writes into the tree and posts the new document's Uri to `downloadResult`. The write does not run on the main thread. A Java caller passing that extra argument still compiles.